In the branch menu, tapping a branch row can open the wrong location. The first branch preference is parsed and its result thrown away, yet its coordinates stay in the location lists. The visible rows then sit out of step with their locations. Each row should map to its own branch.

In the setup code I read two preferences and pass both through parseBranches. The first result, displayData, is never used for display. Only the second, displayRows, feeds the ListView. But parseBranches appends coordinates to allLocationItems and filteredLocationItems as a side effect. So whenever the first preference holds any branches, those lists start with stale entries, and row i no longer matches allLocationItems[i]. Anything that indexes those lists by row position, probably the click and search handling, picks the wrong location.

The simplest fix is to clear both lists right after the first parse, before the second one runs. Dropping the first parse entirely is a bigger step, because I haven't checked whether it has other side effects or whether displayData is read later. Clearing keeps the rest of the flow as it is. I'll update the comments to match. A test should load two non-empty preferences and check that the location lists have the same length as displayRows, in the same order.